The saved-numbers store and its record type use vague field names: the issue number lives in a field called "code", the lottery key in "name", the draw date in "description", the picked numbers in "value", the bet multiplier in "state", and the remaining columns in "remark", "note" and "extra". The read method is oddly called query2. This makes the adapter, delete listener and pick screen hard to follow, and "code" is easily confused with the lottery's own code. I want the record's fields and the read method named after what they hold, to match the table columns, with no change in behaviour.

Today MyNumsDao.query2 builds a SQL string and maps each cursor row into a Record by hand. Column "issue" goes into detail.code, "lotterykey" into detail.name, "date" into detail.description, "nums" into detail.value, "times" into detail.state, and "hits", "filters" and "other" into remark, note and extra. insert does the reverse, filling a ten-element array from item.name, item.code and so on, in the column order of MyNumsDbHelper.createTable. So every reader has to translate between two vocabularies, and callers such as the adapter's getHeaderId parse "code" when they mean the issue number.

The cause is only naming: the Record fields were generic and never matched the schema. The cleanest fix is to rename the fields to the column names they carry (issue, lotteryKey, date, nums, times, hits, filters, other) and keep id, type and timestamp as they are. I prefer this over adding getters or a comment table that explains the mapping. Those would leave the misleading names in place. A direct rename makes query and insert read one-to-one against the schema. query2 becomes query. Before that I still need to check that the class has no other query method with the same parameter list, so the rename doesn't clash.

The import routine gets the same treatment. The map named start actually maps a 2014 draw date to its issue number, so I'll call it issueByDate. The variable seqName and value seq hold the "time" column, which is a date string used as the map key, so they become timeName and time. The three index variables that are set to -1 and then overwritten only add noise, so each value can be read directly with getColumnIndex. In the finally block, setting cursor to null after closing does nothing for a local variable, and it can go. query's localCursor and detail become cursor and record, and insert's objects becomes args.

Behaviour has to stay exactly the same. insert must keep the same argument order, because the statement uses positional placeholders after a null _id. If the order slipped, lotterykey and issue would be swapped silently. If a column is missing, getColumnIndex returns -1 and the read throws. That is still caught per row in both the import loop and query, so a bad row is still skipped. The Record four-argument constructor keeps its positional order (issue, lottery key, type, nums), so existing calls like the one in NormalPickFragment compile unchanged. Only its parameter names change. The defaults in the no-argument constructor stay the same, with times at 1.

Renaming public fields breaks every user, so I have to update the callers too. IssueListAdapter uses code for sections, header ids and titles, name for the lottery check, and value for the displayed numbers. DeleteNumsListener builds where-args from code, value and timestamp. NormalPickFragment writes the selection amount into state. NumberPickingTest calls query2 and asserts on value and state. I'll search the project for any other reads of the old names as well.

For tests, the existing save-and-read-back checks are the right guard. After a normal pick is saved, the first stored record should have nums "01,02,03,04,05,06,07+16", type 1 and times 3. The dan-tuo case should keep nums "01,02&03,04,05,06,07+01" and type 2. Because these go through insert and then query, they confirm that the positional argument order and the column-to-field mapping still line up after the rename.